The x-axis settings class has misleading field names. The field holding a colour is called `decimals`, and the field supplying each point's x value is called `marker`. Readers of the formatters, chart configs and styler are misled about what these fields hold. The names should say what the fields actually mean, with no change in behaviour.

The ValueConfig class declares an int `decimals` and a ValueRenderer `marker`. In ShortResultFormatter, `valueConfig.marker.getValue(result, 0)` gives the x value of the result, and `valueConfig.decimals` is passed to colorize as the colour of valueStr. Nothing treats `decimals` as a digit count. The chart configs assign it values like -16777216 and -13070788, and ChartStyler hands it to setTextColor. The names are simply wrong, and the ValueConfig doc comment has to explain the mismatch. I'm renaming them to `color` and `xSource`. I'm not keeping aliases, because two names for the same field would just move the confusion somewhere else.

This is a pure rename, so every reader and writer has to change together. That covers the three result formatters, both comparators (in MeasChartActivity and ChartDataBuilder), the Entry construction, ChartStyler's x-axis text colour, each chart config, and the ValueConfig doc comment. The defaults stay the same: colour 0, no x source, and a BlankAxisFormatter. Compiling is the main check. A useful test is that ShortResultFormatter still colours the value text with the configured colour and gets the value from the configured x source.